Screens that put an ad into their layout container each do it through a different helper: CoreManager, BaseCoreManager or ContainerLoader. That makes ad behaviour hard to follow and change. The books screen should show its container ad through the same single ad entry point the other screens use.

Right now StacksActivity, after setting the title to "书库" and building its fragments, calls CoreManager.getInstance().showInContainer(this, binding.container). Other screens do the same job through BaseCoreManager.showInContainer or ContainerLoader.load. The names hide that this is an ad, and there are several paths for one task. I'm moving container ads onto AdManager.getInstance().showContainerAd(activity, container). EnglishTypeActivity, ThreeMainFragment and WriteListActivity move with it, and ThreeMainFragment's page ad goes to showPageAd with an AdPlacement value.

In this file I only swap the import and the one call. The arguments, this activity and binding.container, stay the same, and so does where the call sits after createFragment(). I'm not moving CoreManager's other uses onto AdManager, such as ProverbActivity's activity attach, because that is not a container ad. I still need to confirm that showContainerAd handles a missing or disabled ad without breaking the layout. A test should check that opening the books screen still fills binding.container the same way as before.